The private helper methods in the home web fragment have names that say nothing true about what they do. The helper that submits to the presenter is called startWeChatLogin. The one that registers the site-message broadcast receiver is goBack2. The one that injects and attaches the presenter is registerBridgeHandlers, and the one that unregisters the receiver is showDefaultShare. Anyone reading the lifecycle callbacks is misled about what happens at each stage. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now onActivityCreated calls registerBridgeHandlers, which injects through the MainComponent and calls presenter.attachView(this), and then startWeChatLogin, which only calls presenter.submit(). onCreateView calls goBack2 before inflating. goBack2 creates a SiteMessageReceiver and registers it with an IntentFilter if none exists yet. onDestroyView calls showDefaultShare, which unregisters that receiver and sets the field back to null. None of these names match what the methods do, and that makes the lifecycle hard to follow.

This is a rename only. I want the new names to match the ones used for the same steps in sibling classes. BrowserFragment uses attachPresenter and submitPresenter for the same presenter setup, and PatternUnlockActivity uses attachPresenter for attaching the view. So I use attachPresenter and submitPresenter here too, plus registerSiteMessageReceiver and unregisterSiteMessageReceiver for the receiver pair. That makes the two calls read as matching halves of onCreateView and onDestroyView. I could merge attach and submit into one method, but keeping them separate mirrors BrowserFragment, where other work is done after the steps. Merging would also reach past a pure rename.

Every method is private, so the only callers are the three lifecycle overrides in this class, and each call site has to be updated to match. Order must not change: inject and attach run before submit, and the receiver still registers before super.onCreateView. The null guards in both receiver methods stay as they are, so repeated create and destroy cycles behave exactly as before. No new test is strictly needed. Any existing test should keep passing, and it would be worth checking that attachView is called before submit and that the receiver is registered once and unregistered on destroy.